The settings screen has two rough edges. When I open a form such as the contact-phone change and press the title bar's back button, the form closes but the title still says "修改联系电话" instead of returning to "信息设置". Separately, if I confirm a new contact phone and leave the screen before the server answers, the late answer should neither crash nor touch the closed screen. The new number should still be kept for the business, so what I saved isn't lost.

Today `onBackPressed` in SettingActivity sets `RESULT_SETTING_CODE` and calls `super.onBackPressed()`. When a form fragment sits on the back stack, that pops it and shows the profile fragment, but nothing resets `titleTv`, so the form's title stays up. The simplest fix is to check `getSupportFragmentManager().getBackStackEntryCount() > 0` before calling super, and in that case set the title back to "信息设置". When the stack is empty, back finishes the activity and the title doesn't matter. I prefer this over having the profile fragment restore the title on resume. The activity already owns `titleTv`, and back is the only path I need to cover here. The test taps `mofify_phone_rl`, checks the form title, taps `public_title_left`, then checks the settings title. It also asserts the activity is not finishing, which confirms back only popped the form.

For the late phone answer, the confirm handler probably runs the request on a plain worker thread and posts its result back to the UI. That path still needs a look, so that after destroy it skips views, dialogs and toasts but still stores the number in `BusinessConfig.business`.

To test this deterministically I hold the `server()` lock so the answer is held back, tap `confirm_btn`, and wait until a request thread is blocked on that lock. Then I destroy the screen and release the lock. Afterwards I wait for the worker threads to end and idle the main looper, then assert `getContactsPhone()` is "13912345678". The base test case needs two helpers: one that waits for a thread blocked on the server, and one that waits for workers and drains the looper. Other screens that load on start get similar leave-while-loading tests.